The word database tests reach into internals the keyboard doesn't depend on. They check which table a letter maps to, and they drive word staging and promotion by calling the database directly. The keyboard learns words through typing and picking suggestions, and that path is what should be covered. The database test should keep only the lookup behaviour the keyboard needs: ඊ words are suggested from the shipped dictionary.

Right now WordDatabaseTest does two things. It asserts that tableForChar('ඊ') returns "si_i" as well as checking the suggestion for "ඊ". It also has a test that calls bumpWordFrequency twice and then checks with hasWord that ඊයේ goes from tempwords to mywords_si and leaves si_i. Both are internal mechanics. The learning flow is better exercised end to end, through the IME harness, by typing and picking. The new WordSuggestionTest does that: it learns "hello" into tempwords and then mywords_en, and it types ඊයේ twice in Sinhala and checks mywords_si and si_i.

So I'm dropping the staging test and the tableForChar assertion. I keep only the suggestion check, renamed to longIWordsAreSuggestedFromTheirTable, with a comment that ඊ (3466) words live in si_i and that learning removes them from there. With the staging test that used them gone, the assertTrue and assertFalse imports are unused and go too. The remaining assertion is that getSuggestions("ඊ", 5, 'S') gives exactly [ඊයේ]. I'm not touching the setup or the other tests in the class.